Across the UI code, origin and alignment values are passed as bare integers such as setOrigin(1), setOrigin(4) or setAlignment(8). A reader cannot tell what those numbers mean, and a mistyped one fails silently. The calls should state their alignment by name, with no change in behaviour.

In EliminationAnimation, the eliminated icon is centred over endGameTable, made invisible with alpha 0, scaled to 2.5 and then animated. Its origin is set with setOrigin(1), and 1 is libGDX's value for centre alignment. The code works, but the intent only shows through a comment or memory of the bit flags. The same pattern appears in other UI classes: LeagueScreen, GameAssets, Card, SplashScreen, GameTimer, GiftCard, MainMenuScreen and LeagueShowcaseScreen. GameTimer's hand uses 4, and MainMenuScreen uses 2 and 8.

I'll swap each literal for the matching Align constant: center for 1, bottom for 4, top for 2 and left for 8. Files that don't import Align yet need the import. I'm not adding constants of my own, because libGDX already defines these and local copies could drift from them.

This is a pure rename, so the values must match exactly. The bottom origin for the timer hand matters most, because it sets the pivot the hand rotates around. A test should check that the eliminated icon still scales about its centre. It should also check that the timer hand still rotates about its bottom edge.